The custom stream-to-bitmap decoder does not compile. It refers to Glide types it never imports, such as the resource decoder interface, Options, Resource, the bitmap and array pools, and the Downsampler. It also uses an exception-catching stream type called ExceptionCatchingStream, and that name does not match the utility Glide provides. Nearby loader and transcoder classes have similar gaps. The project needs to build against the real Glide API again so these image-loading components can be used and tested.

Right now StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap>, and BufferedStreamCallbacks implements Downsampler.DecodeCallbacks. But the file imports only Bitmap, NonNull, RecyclableBufferedInputStream and the java.io stream types, so those references cannot resolve. The decode path wraps the buffered stream with ExceptionCatchingStream.obtain. Glide's utility for this is ExceptionCatchingInputStream in com.bumptech.glide.util. MarkEnforcingInputStream also comes from that package. I'll add imports for Options, ResourceDecoder, Resource, ArrayPool, BitmapPool and Downsampler, plus the two util streams. Then I'll rename the local variable's type, the exceptionStream field, and the BufferedStreamCallbacks constructor parameter to ExceptionCatchingInputStream. I'd rather use Glide's class than write a local ExceptionCatchingStream, because the decoder already depends on Glide's buffered stream and Downsampler.

Other files need the same treatment. The transcoder interface needs imports for Options and Resource. UrlModelLoader needs imports for its GlideUrl, ModelLoader and factory types. Its factory also has to implement teardown as a no-op, since it holds nothing between builds. I still need to check that no other class refers to the old ExceptionCatchingStream name. A useful check is compiling the module. A decode test should confirm two things. First, a valid stream yields a bitmap. Second, when the underlying stream throws while being read, the callbacks report the exception captured by the exception stream instead of silently returning a bad result.